The recording list row builds its layout modifiers through calls with opaque names such as `b_2.b`, `b_2.g` and `b_2.q`. A reader cannot tell which one fills the width, which one pads and which one sets a width.

I want the row's modifiers to read as what they do: fill the width, pad horizontally and vertically, and a fixed-width spacer. The rendered row must look and behave exactly as it does today. The same helpers used elsewhere in the UI should get the same readable treatment, so the layout code can be reviewed and maintained.

In the row for each recording, the code builds a modifier chain in three steps. First it applies `b_2.b(modifierCompanion, 1.0F)`, which from the fraction argument is the fill-width step, clips it with `RoundShape.of(18)`, and sets the background to `AppColors.HIGHLIGHT` while the line is active. Then it wraps that chain with the click handler and passes it through `b_2.g(..., 10, 8)`, which I read as horizontal-and-vertical padding. Later, between the timestamp pill and the inner column, it inserts a spacer built with `b_2.q(12)`. Which operation each of these single-letter helpers performs is unclear from their names. That is the whole problem: nothing is broken, but nobody can check the layout by reading it.

I will point these calls at a layout helper class with descriptive names: `LayoutModifiers.fillMaxWidth`, `padding` (the two-value overload) and `width`. I will also import `layout.LayoutModifiers`. I am keeping the argument order and values exactly as they are: 1.0F, 10 and 8, and 12. Each new name must map to the same behaviour as the old helper it replaces. The padding call is the one edge to watch. Other places use a single-value `padding` and a `padding$default` variant with a mask, so I need to confirm that the two-argument overload keeps the 10 horizontal and 8 vertical order. I also need to confirm that `width(12)` takes no receiver, just as `q(12)` did.

The other composables that call the same `b_2` helpers should probably move to the same names in the same pass, covering height spacers, `size`, `fillMaxSize` and single-value padding. That way the two naming schemes do not linger side by side. A test, ideally a screenshot or layout-bounds check, should pin down four things: the active row still spans the full width, its content is inset by 10 and 8, the gap after the timestamp stays at 12, and the highlight background still follows `active`.